In the reembolso async tasks, some local names describe the wrong thing. The Jackson type descriptor is called `config`, parsed service replies are called `user`, and one constructor parameter is spelled `procotolo`. Rename them so each name says what it holds and readers aren't misled. Behaviour must stay exactly the same.

In ProcessoSendValidacao, the value built by `mapper.getTypeFactory().constructParametricType(RetornoListaComCriticaWS.class, Void.class)` sits in a local named `config`. It is not configuration. It is the JavaType passed to `mapper.readValue` to deserialize the reply. I'll call it `javaType` in both places it appears. ProcessoSendInclusao has the same pattern and gets the same rename, so the tasks read alike. In that class I'll also fix the constructor parameter `procotolo` to `protocolo`, which matches the field it assigns. In ProcessoLoadPrestador and ProcessoSendPrestador, the parsed RetornoListaComCriticaWS is called `user`, which is wrong, so I'll rename it to `retornoWS`.

These are pure local renames. Control flow, the offline branch returning false, the null-on-malformed-reply path and the item-selection conditions all stay as they are. No test should change outcome. Running the existing tests, or a quick build, to confirm compilation is enough. I'll probably grep for other `config`/`user` holders of this kind in sibling tasks.